The network tasks in this activity (downloading data, authenticating, restoring a backup, uploading, downloading the APK and the map, closing the session, fetching a report text) each repeat the same scaffolding. Each one shows a progress dialog, catches exceptions into a message, dismisses the dialog, restores orientation, and branches on "Ok". The copies are starting to drift, which makes adding or fixing a task error-prone. I want that shared lifecycle to live in one place, so that each task only states its own work and what happens on success. User-visible behaviour must stay exactly the same, including how authentication and report downloads behave.

Right now every inner task in ActionBarActivityProcess extends AsyncTask directly. Each one builds its dialog in onPreExecute through the private progreso helper. In doInBackground it wraps the real work in a try/catch that turns exceptions into text through mensajeError. In onPostExecute it calls terminar, which dismisses the dialog and calls endThree, and then compares the result with "Ok". The default outcomes are invocar(successMethod) on success and errorMessage(errorMethod, "Error!", Html.fromHtml(result)) on failure. That skeleton appears seven or eight times, and only the work and the success action really differ.

I want a single protected abstract inner base class, generic over the parameter type and still an AsyncTask returning String. It takes the dialog message in its constructor and owns the dialog, the exception-to-message conversion, the dismissal and endThree, and the "Ok" branch. Subclasses implement one abstract method that does the work on params[0] and may throw. They override a success hook, and optionally a failure hook, whose defaults reproduce the current successMethod and errorMethod behaviour. I prefer overridable hooks to passing callbacks or flags, because several tasks already override only the success side (Upload, DownloadApk, DownloadMap, CerrarSesion), and a virtual method keeps each one short. It also has to be an inner class rather than static, since it needs the activity for the dialog, getString and the invocar and errorMessage calls.

Two tasks take two parameters: Autenticar takes login and password, and Upload takes path and URL. The work method only receives the first one. For those two I override doInBackground, stash params[1] in a field, and delegate to super. The field write and the read both happen on the background thread, so no visibility problem arises.

Autenticar needs a closer look. Today it returns null when the device has no data, goes to "abcd" on null, goes to "success2" on "Ok", and shows an error otherwise. With a common "Ok" branch I record hayDatos in a field and return "Ok" when there is no data. The success hook then picks "success2" or "abcd" from that field. This avoids relying on a null result, which would crash the shared result.equals check anyway. One subtle difference: if opening Usuario throws, hayDatos stays false, but the exception path still goes to the failure hook, so routing does not change. I also need to check that Usuario.autenticar never returns null, because the shared onPostExecute calls equals on the result. The old code checked for null before its comparison, so a null there went to "abcd" instead of crashing; this still needs a look.

DownloadHttpText never showed an error. It swallowed exceptions into "" and always set downloadedReport and called finalMethod. I keep that by storing the text in a field initialised to "", returning "Ok" from the work method, and overriding the failure hook to call the success path. A failed download therefore still yields an empty report. The old version printed the stack trace; now only the message travels as the result, which is acceptable. RestoreBackup's early "El archivo no contiene la base." return and DownloadFile's "No se encontraron datos" simply become non-"Ok" results and go to the default error path as before.

A test should pin down the following. Authentication with no local data invokes "abcd", valid credentials invoke "success2", and a bad password shows the error dialog. A failed report download leaves downloadedReport empty and still calls finalMethod. Upload shows the consolidation message only when the server answers exactly "Ok". The dialog is dismissed and endThree runs on both success and failure.